Several places in the app pass bare numeric literals to Android APIs. There is a 0 for the SharedPreferences mode, 268435456 for the intent flag that starts an activity in a new task, and 0 for the toast duration. Readers have to decode these numbers, and one call site carries a comment that exists only to explain the number. The call sites should say what they mean by name, across this link-opening action and the other spots that open SharedPreferences the same way. Behaviour stays exactly as it is today.

In ExternalLinkAction, kind 0 reads the "completed" flag from the "onboarding_prefs" preferences, opened with mode 0. Kind 1 tries to launch the icon app's launch intent. If that fails, it tries the Play Store intent and then the web fallback, and each startActivity call adds flag 268435456. If every attempt fails, it shows a toast with duration 0. All of these numbers are the values of framework constants: 0 is Context.MODE_PRIVATE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Writing the names instead changes nothing at runtime, because the compiler inlines the same values. What it does change is that a reader no longer needs the comment that explains 268435456. I keep the reason for the flag in that comment, since a non-activity context is the real reason it is there.

I could add a local helper or constant for "add new-task flag and start", but the framework names already say everything. A new helper would just be one more thing to learn. The toast string resource id stays a raw number because I have no resource name I can be sure of, and renaming it would be a different change.

The same mode-0 pattern appears elsewhere. OnboardingCompletion writes the same "completed" key. ApplyTheme reads "theme_prefs". WeatherViewModel reads "material_you_prefs" and "widget_weather_prefs". Each of these should use Context.MODE_PRIVATE too, and the Kotlin and Java files that don't already import android.content.Context need that import. Every preference file name and key stays as it is, so stored data is still found. No behavioural test applies. The build compiling and the existing onboarding and store-fallback flows still working are the checks that matter.